The error handlers, such as the login-exception handler and its siblings for network, unauthorized, OTP and polling-timeout errors, still register through the deep-link registry. That is the wrong abstraction for routing Throwables. Move them onto the shared typed branching utility so that error routing uses one consistent mechanism.

Today LogInExceptionHandler takes a DeepLinkRegistry and implements DeepLinkListener<LogInException>. In listen() it wraps the handler in a LogInExceptionFilter, turns that into a predicate with asPredicate(), and hands it to registry.registrar(). The catchers are inconsistent: some call addHandler, some filterConsumer, some registrar, and the method is variously named catchWith, subscribe or listen. Nothing in that registry is typed to Throwable, even though every filter only ever deals with exceptions.

I will make the registry a BranchScope<Throwable> and implement BranchScope.OnThen<LogInException> with a then() method. It wraps the filter with branchOf<Throwable> and passes it to branchProvider. The filter itself stays as it is, so the claim-or-decline behaviour described in the KDoc should hold. That is why I am not reshaping the filters into something new. Every sibling handler and catcher changes the same way, and their call sites and DI bindings must move from listen or catchWith to then, which still needs a look. A test should check that a LogInException reaches the handler and is claimed, and that any other Throwable is declined.